The touch handling on the "other apps" screen checks whether an event is a touch-down by comparing its type with a bare 0, and every store link builds its view intent through the fully qualified android.content.Intent name, even though the short Intent name is already used for the same objects right beside it. Readers have to guess what 0 means, and the repeated long form is noise. I want this screen, and the my-data screen that has the same bare 0 check, to read clearly, with no change to what a tap does or which store page it opens.

Right now OtherAppScreen walks the touch events and reacts only when event.type == 0. Inside that branch it checks fixed rectangles: the arrow areas near the bottom, then a list of rows per page. Page 0 rows are 44 apart and 40 tall, page 1 rows are 41 apart and 35 tall, all offset by an extra 44. Each row builds an Intent from android.content.Intent.ACTION_VIEW, sets a market details URI for one package, starts the activity through game.getContext() and returns. The behaviour is fine; the problem is only how it reads.

The 0 stands for a touch-down event, and MydataScreen has the same literal with a "// touch down" comment to explain it. The input layer probably defines a named constant for this on TouchEvent, and comparing against TOUCH_DOWN says what is meant without a comment. Before I rely on it, I need to confirm that Input.TouchEvent.TOUCH_DOWN really is 0. If it has any other value, this stops being a rename and changes which events open store pages. In OtherAppScreen I refer to it as Input.TouchEvent.TOUCH_DOWN, matching how the loop already names the event type. MydataScreen uses the bare TouchEvent name, so there I write TouchEvent.TOUCH_DOWN and drop the comment that is no longer needed.

The long intent form is redundant. The declarations already say Intent intent = new Intent(...), so the short Intent name resolves to android.content.Intent in this file. Writing Intent.ACTION_VIEW points at exactly the same constant, and the compiler will complain at once if the import is somehow different.

The code suggests a bigger cleanup. There are nearly twenty copies of the same five lines, differing only in the y offset and the package id, and they could collapse into a table of package names plus one helper that opens the store page. I am not doing that here. It would change the shape of the hit testing, and the row spacing differs between the two pages and depends on the extra 44 offset, so it is easy to get an off-by-one in which row maps to which package. Keeping this to a pure naming cleanup means every rectangle, every package string and the early returns stay exactly as they are. The table version can be its own change with its own checks.

There is little else to watch. The arrow and row bounds are untouched, the switch on the page index is untouched, and the return after each startActivity still keeps one tap from opening more than one page. Other screens may compare event.type with literals too. They need a look, but I am limiting this to the two screens I know about.

For tests, the important thing is that behaviour is the same. A touch-down inside a row's rectangle should still start an ACTION_VIEW intent with that row's market URI, on both pages. Touch-up and drag events in the same spot should still do nothing. The arrows should still change the page as before. A small check that TouchEvent.TOUCH_DOWN equals 0 would also pin the assumption this cleanup rests on, so that a later renumbering of event types cannot silently change these screens. In MydataScreen, touching the left half should still decrement the page.